In the report-troubles bottom sheet, tapping "scan QR code", "cancel" or "send report" does nothing, so users can't scan a charging station code, dismiss the sheet, or submit a trouble report. These three actions need to respond to taps again.

The fragment binds its click handlers through ButterKnife @OnClick annotations. onClickedScanQrCode starts the permission-checked scanner, onClickedCancelReport calls dismiss(), and onClickedSendReport passes chargingStationNumberInput's text and more to presenter.reportTrouble. Right now they are bound to action_container_scan_qr_code_text, action_container_cancel_report_text and action_container_send_report_text. The layout probably now uses different ids for the tappable views: action_report_accident_scan_qr, action_report_trouble_cancel and action_report_trouble_send. So the listeners are either attached to views that aren't the clickable targets or refer to ids that no longer exist. I'll point the annotations at the ids the layout uses, and keep the handler bodies as they are.

The "accident" in the scan id is odd next to "trouble", but that is the id the layout needs, so I'll use it as is. I still need to check that these ids are unique in the inflated layout and that no other code refers to the old ids. A UI test should tap each of the three views and check that the scanner opens, the dialog dismisses, and presenter.reportTrouble is called.